The month-picker screen builds its two wheels and their selection callbacks from types with unclear one-letter names, and the callback method is just called a. Nobody can tell what they are without digging. The screen should use the picker library's own readable adapter and item-selected listener, like the other wheel screens and dialogs, so the code is easier to follow and maintain. Behaviour must not change.

Right now MonthChooseActivity fills mWvTime and mWvTimeType with an adapter typed a_2, built from timeOptions and typeOptions. It attaches anonymous listeners of a type b whose single method a(int index) handles selection. On the time wheel, that callback sets selectedMonth from monthList.get(index) and writes "会员时长：" plus the month title into mTxtTime. The type-wheel callback is empty because "月" is the only option. The names tell a reader nothing about what these types are. I am switching to ArrayWheelAdapter and OnItemSelectedListener from the pickerview and contrarywind packages, so the imports and the overridden method name (onItemSelected) both change. Only changing the imports would break the @Override on a.

The same swap is happening in InviteVaildTimeActivity, WheelRepeatDialog, ClockInContinueDialog, DateRangeDialog and the lunar WheelScrollListener. Doing all of them together keeps one listener type across the code. Other callers that still use a_2 or b will need a look. The logic stays the same: setCurrentItem(currentPosition) and setCurrentItem(timeType - 1) are unchanged. The index still maps straight into monthList, because timeOptions was built in monthList order. A test should check that choosing index i on the time wheel sets selectedMonth to monthList.get(i) and updates mTxtTime to match, and that selecting on the type wheel leaves the state as it was.